The day picker builds its list of days through RxJava calls with cryptic one-letter names (p.I, .O, .m). Nobody reading it can tell what the chain does, and that makes it hard to maintain. It should read as the standard RxJava 2 Observable API and behave exactly as it does now.

In WheelDayPicker, the timeslot handling falls back to a single-element list holding today's Date if the list is empty. It then runs p.I(timeslots).O(this::toEndOfDayCalendar).m() and hands the result, with this::setDays, to addSubscription. The names p, I, O and m are unclear. Judging from the same pattern elsewhere in the codebase, p is Observable, I is fromIterable and O is map. Here m() produces the list passed to setDays, so it is almost certainly toList(). I am switching the import to io.reactivex.Observable and spelling the chain as Observable.fromIterable(...).map(this::toEndOfDayCalendar).toList().

The meaning should stay the same: one end-of-day value per timeslot, in input order, with the empty-list fallback untouched. I do not block with blockingGet here, because addSubscription is already meant to take the Single and subscribe with setDays. I still need to check that addSubscription accepts a Single<List<...>>. I also need to confirm that nothing else in this file uses the old p import. A test should assert that setDays receives one entry per timeslot and exactly one entry when timeslots is empty.